Every emulator-driven game test starts the phone the same way. It writes a temporary JAD file with the same MIDlet header lines, calls the headless emulator with the same flags, and then digs into the midlet with its own copy of reflection helpers for reading and writing private fields. These copies have already drifted apart: one only looks at the object's own class, one walks up the superclasses, and one only sets ints. I want a single shared way to boot the emulated phone from just the app-specific properties and to poke at fields. Then each test states only what is unique to it, and a fix to the boot sequence or to field access applies everywhere at once.

Today the snake test's @BeforeClass builds a temp ".jad" holding the MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version lines plus its own StartApp, ServerUrl, JadID and MoreAppURL. It passes that file to org.microemu.app.Headless.main with --usesystemclassloader, --quiet, --rms memory and --propertiesjad. It also carries static get and set methods that use getDeclaredField on o.getClass() only. The puzzle, hangman and velnolor tests repeat the same boot code with small variations. Velnolor additionally compiles and starts the stub server inline, and it is the only one whose get searches superclasses. Puzzle's set only handles ints, which is why one of its tests hand-rolls a Field lookup for imageName.

I'm moving all of this into a Phone class in com.weltalin.mitr.j2me.midlet. Phone.start takes only the app-specific property text, fills in the fixed header, launches Headless and returns the current MIDlet. Phone.manager pulls out the MidletController, and Phone.startStub handles the stub server. Static get and set are imported by the tests so their existing call sites keep compiling. I'd rather have one helper than a shared abstract test base. These tests live in different packages and already reach into package-private game state, and static imports keep each test's body unchanged.

The shared get should walk superclasses the way velnolor's does, because a stricter version would break it. The shared set has to accept Object values, since snake passes arbitrary objects and puzzle now passes a String. Its behaviour with primitive fields needs a look, because puzzle used setInt before. In snake, the wait loop that polls GameScreen.resourceCache for a MainMenuScreen stays as it is. Only the launch and the helpers change. The existing tests are the check here: each suite should still find its host screen and pass exactly as before.